After a user sets a gesture (pattern) password twice and the server accepts it, the app records the fact only in the in-memory user cache. The mine tab's wallet entry reads a persisted flag, so it still treats the password as unset and keeps prompting the user. Setting the pattern successfully should also persist that state, so the wallet counts the password as set.

Today SetPatternActivity sends the pattern digest to the server under SET. When the server answers success, the activity marks UserCache's user as having initialized the login password and then moves on. The mine tab's wallet probably decides whether a password exists by reading a shared-preferences flag through AbSharedUtil, not the cache. Nothing writes that flag on success, so the two sources disagree. I could have the wallet read UserCache instead, but the cache may not survive a process restart, and other screens probably rely on the persisted key. So on a successful set I write true to AbSharedUtil under a PASSWORD_INITIALIZED constant. I write it alongside the UserCache update so both stay in step.

The existing test for setting a pattern twice can pin this down. Before building the activity it resets the flag to false, because the preference store may carry state between tests. After the activity starts the next screen or finishes, it asserts the flag reads true, along with the existing checks on the digest and the cache. I also need to find where the wallet reads the flag and confirm it uses the same key.